On the Mi descuento home, tapping any coupon opens the single-coupon detail screen. That includes a group coupon that bundles several inner coupons, so the group's coupons can't be seen or acted on from there. A group should open a view of its coupons, and a single coupon should still open its detail.

Today the observer's selection branch clears innerCouponDetail, stores the tapped coupon as selectedDiscount, resets selectedSubDiscount, and always navigates to NewMyDiscountDetailFragment. A group reaches this same path, so the detail screen gets a parent coupon whose real content sits in innerDiscount. I'll branch on the model: typeView == 3 with a non-empty innerDiscount goes to the grouped sheet (NewMyDiscountGrouped), and everything else keeps the detail navigation. The non-empty check matters because a group with no inner coupons would open an empty sheet, so it falls back to the detail screen.

I pass the model in a Bundle under the keys the grouped sheet's args class reads: "discountModel" as a Serializable (DiscountModel is Serializable), section "home", and removeVisibility false. The Safe Args-style class reads the same keys, so the names must match exactly. The selectedDiscount bookkeeping stays before the branch, so both paths see the same state. A test should check that a group tap navigates to the grouped sheet with these arguments, and that a plain coupon, or a type-3 coupon with no inner coupons, still opens the detail screen.